The code that fills the Wi-Fi details labels on the network screen is harder to read than it needs to be. The connection snapshot has an odd numbered name, the IP formatter is one long builder chain full of casts, and the speed and IP lines carry redundant casts, qualifiers and string pieces. I want this code tidied so it is easy to follow and review, while every label reads exactly as it does today: frequency, level, channel, name, speed, IP address and MAC address.

Right now the method takes one WifiInfo snapshot from wifiManager.getConnectionInfo() and stores it as wifiInfo1, then reads frequency, RSSI, IP and BSSID from it so the labels agree with each other. The suffix "1" suggests a second snapshot exists, but there is only one, so I'll rename it wifiInfo and keep the single-snapshot design the comment describes. The IP label calls NetWorkActivity.formatIpAddress from inside the same class, which needs no class qualifier. The speed label casts WifiUtils.getLinkSpeed(this) to int and then appends " " and "Mbps" separately.

formatIpAddress builds a StringBuffer and casts each masked octet to int before calling String.valueOf. Each octet is already masked with 255, so the value is between 0 and 255 and prints the same as a long. Plain concatenation of the four masked shifts, with "." between them, gives the same text with much less noise. The lowest byte still comes first, as the comment says. The caller passes the int from getIpAddress, which widens to long with sign extension. That only touches bits above 31, and the shifts stop at 24, so addresses with a high last octet still format correctly.

The part that needs care is the speed cast. Dropping the (int) keeps the output the same only if getLinkSpeed already returns an integer type, which is probably the case. I still need to check its signature, because a float or double return would start printing "54.0 Mbps". If it does return a floating type, I keep the cast. A small unit test should pin down formatIpAddress for a normal address and for one whose last octet is above 127, that is, a negative int. Nothing else should need to change.